The store screen's tab titles are built separately from the list of tab keys, so the two only line up while both happen to follow the same rules. If they drift apart, a tab can show the wrong title, such as "Filter" over sticker content. The title for each position should always match the tab actually shown there, whatever tabs end up present.

Right now `initTabKeys` fills `tabKeys` (live sticker only when `PrefetchState` is initialized, then sticker, then filter). The `TabPagerAdapter` constructor separately re-checks `PrefetchState.getInstance().isInitialized()` and appends live sticker, sticker and filter titles in a fixed order. Index alignment depends on both places applying the same condition at the same moment. If the prefetch state changes between the two calls, or someone later edits only one of them, titles and pages go out of step. A comment is the only thing keeping them in sync.

Instead of adding another guard, I'll have the adapter loop over `tabKeys` and pick each title by key. "tab_live_sticker" and "tab_filter" get their titles, and anything else falls back to the sticker title. Then there is one source of truth, and the comment in `initTabKeys` needs updating to say so. I still need to check that `tabKeys` is filled before the adapter is built, or the title list comes out empty. A test should set up each prefetch state and check that `titles` has the same size and order as `tabKeys`.